On the Level 3 hijack screen, a failed hijack request often leaves the player stuck on a black view. This happens when the server answers with an unexpected result code, when the reply is not valid JSON (including our own fallback error strings), or when the reply is too short, which only shows a toast. In each case the background progress work keeps waiting, even after the user backs out. Every failure should show the "An error occured" toast and close the screen. Leaving the screen should always stop the waiting work. The connection should also be released once the reply is read.

In handleResponse, a reply longer than five characters goes to the JSON parser. A result of "2" or "5" shows its toast and calls finish(). Any other non-zero code falls through with ready still false, so the view stays black. A JSONException is only printed. Every fallback message from requestHijack is longer than five characters, so network failures end up in that silent branch. A reply of five characters or fewer shows a toast but never calls finish(). ProgressThread waits until finished becomes true, and nothing sets it when the screen closes. The thread therefore outlives the activity whenever ready never arrives.

I will make every failure path show the generic toast and call finish(). That covers unknown codes, JSONException, and short replies. I will also turn the two separate result checks into one else-if chain with a final else. Then "2" and "5" keep their own messages, and any other code gets the generic one instead of nothing. The lastResult and errorMessage resets after the chain stay as they are. Finishing alone does not stop the thread, so I will override onDestroy to set finished = true. That ends ProgressThread's wait whether or not the hijack ever became ready. I prefer this single place over setting finished in each failure branch, because it also covers the user leaving the screen for any other reason.

Two small fixes go along with it. In requestHijack I will call urlConnection.disconnect() after the response is read or marked as failed, so the connection is released. The exception paths do not get a disconnect, and I may still want to look at that. At the end of animation 2 I will reset typeTextSize and typeProgress to 0 before moving to stage 3, probably so that leftover typing state does not carry into later drawing. The same onDestroy and disconnect pattern is needed in the sibling level and arena screens.

A test should feed handleResponse an unknown result code, a long non-JSON string such as "Request failed!", and a short string. Each should produce the generic toast and finish the activity. "2" and "5" should still show their specific messages, and only one toast should appear per reply. A second test should destroy the activity before ready becomes true and check that the progress thread exits.